The translation command handler returns its exit codes as bare numbers: 3 for an invalid action or parameters, 4 for a failure, and 0 for success. Readers and other handlers have to guess what each number means. The handler should report its outcomes through the shared, named exit codes of the CLI framework so that the meaning is explicit, without changing the values callers see.

Today TransCmdHandler's start method sets res to 3 when the action is missing or fails validate. It returns 4 when a country is given without a language, and 4 again when the resource bundle lookup throws MissingResourceException. It sets res to 0 once the bundle loads. The matching logger.exiting calls pass the same literals. Nothing says what these numbers mean, and a change in one place could drift from the others. SysPropHandler is being moved to com.ibm.lwi.cli.CmdHandler.ERR_INVALID_PARAM for the same "invalid parameter" case.

Since this class extends CmdHandler, I can refer to ERR_INVALID_PARAM, ERR_FAILED and SUCCESS directly. That is cleaner than keeping local constants. I still need to confirm that the superclass defines them as 3, 4 and 0, so behaviour stays the same. Each logger.exiting value must stay in step with its return. The stray double semicolon after the exiting call is harmless. A test should pin the exit code for an unknown action, for a country with no language, for a missing bundle, and for the success path.